In the group member list, tapping "add" on a member and then scrolling can make the reply label the wrong row "发消息", because rows are reused while the request is in flight. The member's friend state is also not kept. Separately, accepting a friend can crash when the service binder is not available yet. The label should go only on the member that was added, and the accept step should not crash.

Today the click listener captures the row's `button` and, when the request's response comes back with status 1, calls `setText("发消息")` on it. With a list adapter, that Button can already be bound to a different member by the time the response arrives, so the wrong row changes. The `info` object is also left untouched, so when the row is rebound the label probably goes back to the old one. My fix is to tag the button with `info` at bind time and set `info.is_friend = "1"` on success. I update the label only if `button.getTag() == info`. An identity check is enough because each bind re-tags the row. I'd still check that the bind code reads `is_friend` to choose the label.

In the accept path, `mKanService` is refreshed from `getKanBinder()` only when that is non-null, so it can still be null when `nativeAcceptFriend` runs. I'll guard that call but still build the `FriendInfo` afterward. A test should scroll during a pending request and check that only the original member's row changes.